When the identifier extractor reads a folder that holds several Excel workbooks, the mapping file it produces lists only the identifiers of one workbook. That is whichever file the directory listing returns last, which is not predictable. The mapping should contain every `$(...)` identifier found across all workbooks in the source directory, each appearing once.

`readFiles` walks `tmp_dir.listFiles()` and calls `getAllVariableNamesFromExcel` for each file. That method assigns the result of `excelDocument.searchAllKeywordsWithGivenPattern("$(")` straight to `allIdentifiers`, so each workbook wipes out what the previous one collected. Since `listFiles` gives no guaranteed order, the surviving set is effectively arbitrary. The other collector, `getAllVaribleNames`, already appends into the same list with a `contains` check. A later Excel call therefore also throws away anything that method gathered.

The fix is to merge instead of reassign. I iterate the returned keywords and add each one only if it is not already present, following the same pattern as the regex-based collector, so the list stays free of duplicates and keeps first-seen order. I'm keeping the list type rather than switching to a set so `createExcelFile` and the other appender keep working unchanged. I'll also trim the comments that describe the overwrite.

A test should write two workbooks into one folder, with one identifier shared between them and one unique to each, say `$(USER)` in both and `$(PHONE)` only in the second. It should then assert that the mapping column holds the union.